After bootstrapping cross-signing, signing another user's master key, or signing one of our own devices, trust for the affected user is computed twice. It runs once explicitly after the keys are re-downloaded, and once more in the background when the device update is reported. The background pass can finish after the download call has returned, so code that reads trust right after a download may see stale values, and room shields may update twice. Trust should be recomputed exactly once per download and should already be current when the download returns.

Each signing flow ends the same way today. It uploads signatures, calls `deviceListManager.downloadKeys` with forceDownload set to true, and then calls `onTrustChanged` for the same user. Separately, `onUsersDeviceUpdate` launches a coroutine on `cryptoCoroutineScope` with the crypto dispatcher and calls `onTrustChanged` from there. If downloading keys notifies this service through `onUsersDeviceUpdate`, which I'd expect but still need to confirm at the call site in the device list code, then every signing flow does the work twice. The launched copy also has no ordering relative to whoever called the download, so the explicit calls were probably added to get a result that is ready in time. That patches the race by duplicating the work.

I'd rather have a single path. `onUsersDeviceUpdate` should call `onTrustChanged` directly, so trust is recomputed on the caller's context before the download returns. With that in place, the three explicit calls after `downloadKeys` are redundant and can go. The `launch` import is then unused. `cryptoCoroutineScope` and the dispatchers are probably still needed by `launchToCallback`. I'll also update the doc comment to say that trust is ready once the download completes. The alternative is to keep the launch and drop the explicit calls, but that reintroduces stale reads right after signing.

The main risk is the context `onUsersDeviceUpdate` now runs in. Every caller has to already be on a background or crypto thread, because trust computation touches the store and would block otherwise. I need to check each caller. If any download path doesn't notify this service, the removed explicit calls would leave trust uncomputed there, so that path needs a look too. A test should sign a device and then read its trust immediately after `downloadKeys`, and it should check that trust is recomputed once per download.